Helper code is split between two similar utility classes, and the same slide-in screen transition goes by several names (applyStartTransition, playEnterAnimation, playOpenAnimation and others). Callers, including the product list, should use one shared helper under one consistent name, so the duplication stops spreading.

In the product adapter, the click handler puts the product into an intent, starts ConfirmOrderActivity, then calls CommonUtil.applyStartTransition with mContext cast to Activity. Elsewhere the same step is spelled playEnterAnimation, playOpenAnimation, startActivityTransition or applyOpenTransition, some on CommonUtil and some on CommonUtils. I am moving every caller onto CommonUtils and its single slide-in method, which is the shared name the other screens and adapters also switch to. I could keep the old names as thin wrappers that delegate, but that would keep two classes and several aliases alive, which is the clutter I want gone.

The cast to Activity stays as it is, and so does the comment noting that the adapter must be built with an Activity context. A non-Activity context would still fail there. This file needs only the import and the one call changed. After all files are moved over, I still need to search for any remaining CommonUtil references before dropping that class. A test should check that tapping a product opens ConfirmOrderActivity with the "product" extra and that the slide-in transition runs as it did before.